The home feed test for the posts tab covers pulling to refresh, loading more, liking, opening a post, and following or opening the author and the pet. The posts tab also has Follow, Like and My pages, and nothing checks them. A regression there would go unnoticed. Examples: the Follow page not listing a followed author's post, the Like page missing a liked post, or My not showing the user's own post. The test should also cover these three pages. After a reload, each page should be visible and should list the expected post.

The test signs in and opens `MainActivityKt`. To find the home list, it walks the activity's fragments to the `IndexFragment`, then walks that fragment's child fragments to the `HomeDynamicsFragment`, and reads `rv_list` from its view. It then exercises the feed. A fresh post named with `tag + "新"` comes from another user, `author`, along with a pet. The test follows and likes through the list and checks that the author and pet pages open. It stops there, so `FollowDynamicsFragment`, `LikeDynamicsFragment` and `MyDynamicsFragment` are never looked at.

The simplest place to extend is the end of that same test. By then the signed-in user follows the author and has probably liked the fresh post, so the Follow and Like pages should already have something to show. Only the My page needs its own content. I add one more post for the signed-in user through `works/add_works_video`, with `pub_type` "2", a description of `tag + "我的"`, and one image. I expect plain `LocalServer.post` to act as the signed-in user, the same way it does for `moments/home`. That is worth confirming, because otherwise the My page will never list it.

Reaching each page needs the same fragment walk as the home list, keyed by a different class. Rather than copying the nested loop four times, I pull it into a small `page(m, cls)` helper that returns the matching child fragment's view. If no page matches, the helper throws an `AssertionError`. The old code instead left `list` null, which would have surfaced as a confusing null pointer exception later. The home lookup then becomes a single call.

For switching pages, I take the `ViewPager` as the parent of the home page's view, since a pager holds its pages' views as direct children. I call `setCurrentItem(tab, false)` for tabs 1 to 3, without smooth scrolling so no animation is left pending. This assumes the pager orders its pages as home, follow, like, my. That ordering should be checked against the adapter, because the class array is indexed by `tab - 1`.

A page may have been created and loaded before the follow, the like or the new post existed, so its list could be stale. Tapping `v_tab_circle` again is the app's own way to reload the page currently shown. Using it also exercises that behaviour, which is better than reaching into the fragment to force a refresh. I advance the clock after switching and again after the tap so the request and the adapter update can settle.

For each page, the test should pin down two things. First, the page's view is actually shown, checked with `isShown()` so a page hidden behind the pager fails. Second, its `rv_list` contains the expected row through `Posts.row`. On Follow and Like that row is the fresh post; on My it is the newly added one. I also extend the class comment to say that the Follow, Like and My tabs are covered, and I import `ViewPager`.